Several of our data binding classes, AppbarBannerLayoutBinding among them, have no static way to inflate their layout. Callers can't create them the way other Android bindings are created, so custom views and adapters that use these layouts get stuck. Each of these bindings should be inflatable from a LayoutInflater, a parent and an attach flag.

AppbarBannerLayoutBinding is an abstract ViewDataBinding. It holds the bannerView and toolbar fields, and its constructor passes the binding component and root to super with 0 as the third argument. It has no static factory. A caller that wants the appbar banner layout has to inflate the view and bind it some other way, which is awkward and doesn't match the usual generated-binding pattern. The same gap appears in several sibling bindings: the passcode, pin entry, two-button, chip, setting, guard zones and app info layouts.

I'll give each class a public static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with that class's own R.layout id from ftel.cmr.camera.R and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal, instead of calling inflater.inflate and binding by hand, keeps the concrete implementation lookup inside the data binding library. That lookup probably depends on the layout being registered in the generated mapper, so that still needs a check. Each class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should inflate appbar_banner_layout with attachToRoot both false and true. It should then assert that the returned binding has bannerView and toolbar set and that its root is attached only in the true case.